In the player screen, when the YouTube player comes back restored (for example after a rotation), the fragment stops reacting to it: it no longer gets state, playlist or playback events, and probably loses its handle on the player. Playback should resume the video it had, while our screen keeps control of it. Also, the watch history sometimes records the wrong video when the user switches videos quickly. It should record the video that actually started.

Right now onInitializationSuccess does everything inside a single !wasRestored check. On a restored init, this.player is never set to newPlayer, the fullscreen flags and player style aren't applied, and the state-change, playlist and playback listeners aren't attached. Any later call through this.player probably hits null or an old instance, and the fragment misses events. Only loadVideo should depend on wasRestored, because a restored player already holds its video and reloading would restart it. So I'll always take the new player and always set the flags, style and listeners, and keep just the loadVideo call behind the !wasRestored check and the non-empty videoList check. The sibling PlayerFragment has the same shape and needs the same fix.

recordHistory starts a Thread that reads videoList and currentIndex later, off the UI thread. Those fields change on the UI thread when the user moves to another video, so the thread can see a newer index or list and record the wrong entry. I'll copy both into final locals before creating the thread, so the Runnable uses the values for the video that started. checkVideoHistory in PlayerFragment gets the same change. Tests should check that a restored init keeps the listeners attached without calling loadVideo, and that changing currentIndex right after recordHistory still records the original video.